Several call sites use a class in com.airbnb.lottie that is named only "e". That name says nothing about what the class does. Readers of the unlink observer, the unlink click listener and the review action cannot tell what gets posted or passed as a callback. The class should have a name that describes it, so these call sites read clearly and are easier to maintain.

In UnlinkActivityObserver, both the success branch and the REJECTED_ACCOUNT_CONTRACT_EXISTS branch post e(activity, false) to a Handler with a 300 ms delay. UnlinkClickListener does the same with (unlinkActivity, true). ToggleOrReviewAction passes e(2, activity, this.flag) to InAppReviewHelper.requestReview. So the one class has at least a two-argument constructor and a three-argument one, and it is used both as a delayed task and as a review callback. Its single-letter name is unclear, and that makes every one of these sites hard to follow.

I'm renaming the class to ActivityRunnable. That fits all its uses: it wraps an Activity and a flag, and it gets run. I'm keeping it in the same package so that only the import and the constructor calls change. The arguments, the 300 ms delay and the order of the surrounding visibility changes stay exactly as they are. Splitting the class by constructor would be a larger change, and it isn't needed just to make the code readable. The class declaration, and any other file that still refers to e, still need a look so the build compiles. A test should check that each call site still runs the same behaviour after the delay, with the same flag value.